Reads and writes of Compose state in FtueIosV2TimeZoneLoader, and in similar code elsewhere, cast the fields to ObservableState, which is not Compose's own state type. These fields should be treated as Compose MutableState so the code matches the runtime type it really holds. Otherwise the casts can fail, or the state updates may not go through Compose.

For variant 0, the loader takes viewModel.paywallSource, casts it to ObservableState, reads the current PaywallState, copies it through copy$default with the mask 55 and some nulls, and writes the result to viewModel.paywallState with the same cast. The paywall state is probably backed by Compose's mutableStateOf, so the cast should name androidx.compose.runtime.MutableState, which has both getValue and setValue. I only change the cast type and import MutableState. The copy arguments and the default branch stay as they are.

Keeping a project-local wrapper is the obvious alternative. I'd rather not, because other call sites (RefreshEffectHost, ActionDispatcher2, SwitchingLambda, DeferredAction, TextStyleDefaults and others) get the same replacement. Leaving one ObservableState cast would make the code inconsistent, and that cast could throw at runtime. A test should run variant 0 and check two things: paywallState ends up equal to the defaulted copy of paywallSource's value, and the call returns Unit.INSTANCE without a ClassCastException.